Request-building code across the app serializes parameter maps with two GsonUtils helpers, toJson and toJson2, that do the same job. Every call site should use the single toJson helper, so there is one way to turn request params into JSON.

In this comment list screen, three requests build a HashMap of strings and pass it through GsonUtils.toJson2 before setParams. The three are the paged comment fetch, posting a reply with parent_id, comment and from, and the call keyed by id. The same pattern shows up in many other screens and API classes. Some of their maps hold Integer values, enum ordinals or raw Object maps, and in one case a possibly null sku_id. Keeping two helpers means readers have to ask which one applies. I plan to point every call at toJson and leave the maps untouched.

The risk is that the two helpers may differ in detail, for example in null handling, escaping or number formatting, so I still need to compare their bodies before switching. A test should serialize a sample map, ideally one with a null value and a numeric value, and confirm the JSON the server receives matches what the old helper produced. After every caller moves over, toJson2 can probably be deleted.